The TUN-mode tests only cover two cases: a namespace with a default route and one with no route at all. Nothing checks what happens when a default route exists but the connectivity check fails. In that case TUN mode should be undone and the client should fall back to proxy mode with a working SOCKS port. A test should prove this. Any fault that surfaces when xray is quickly relaunched on that path should be fixed too.

Today the namespace entry point always points the connectivity check at the local web server's port, so the check always succeeds. The harness can't reach the failure path where TUN comes up and then has to be torn down. I'll add an "unreachable" mode that keeps the default route but aims the check at a port nothing listens on. I'll take that port from PortUtils.findAvailablePort(19000) rather than hard-coding a number that might happen to be bound. I'll also rename "fallback" to "no-route" so the two fallback causes are easy to tell apart. On the test side, the veth/default-route setup string becomes shared, and a third test runs the new mode. The branch that waits for a Connected state with tunMode off probably already covers both non-"tun" modes, but that needs a look.

This path connects and then relaunches xray within a short time. The SOCKS port may not be serving yet when Connected is reported, so the single checked fetch becomes an eventually loop that retries until it returns a result. A real race follows from this path in LinuxVpnService. Each launch starts a timer that deletes the config file after 2 s. A relaunch inside that window rewrites the same file, and the old timer can delete it before the new xray reads it. The timer should capture the process it launched and delete the file only if xrayProcess is still that process or null. xrayProcess becomes @Volatile because the timer thread reads it. The test should pin down that, after fallback, traffic still flows through SOCKS.